Several job tests repeat the same steps by hand: the quote form, its address, contact and phone, and the five-day dialog, and also merchant registration. This boilerplate drifts from test to test and buries what each test checks. Each of these journeys should be written once and shared, so the tests read as the user's job.

In ListingJobsTest, the quote step types the unit price 800, number 1, the address 海淀区五道口3号, contact 王五 and phone 13800000003. It then taps bt_btn, enters 5 in the dialog's et_content, confirms and settles. TradeJobsTest repeats the same sequence with 20 and 2. I'm moving it into AppHost as a sendQuote(form, price, number) method, because AppHost already has tap, settle and next and every job test holds a host. A per-test private helper would still leave two copies. The fixed address, contact, phone and five days go into the helper. Only price and number differ between the callers, so only those two are parameters besides the form.

The registration flow in StartTest and BrowseJobsTest gets the same treatment as registerMerchant. Their UserRegister imports then drop. The assertions must not change: the toast 报价成功 and the MyQuotate text "报价金额:800元" still have to pass. That shows the helper is a faithful move with no change in behaviour.